The directory service helper, like much of the portal code, still casts results that are already strongly typed. Examples are the return of PortalSystem.getComponentProvider when given a class token, and lookups in the typed helperMap. These casts add noise and raise "unnecessary cast" warnings in the IDE and compiler. They should go, with no change in runtime behaviour, so that real warnings stand out.

In LdapDirServiceHelper, getInstance casts the result of helperMap.get(thingId) to LdapDirServiceHelper. The map's declared type probably already gives that value type, so the cast is redundant. Both disableServiceLocal and enableServiceLocal cast PortalSystem.getComponentProvider(IMechanicsManager.class, "mechanics") to IMechanicsManager. The update path casts getComponentProvider(ICommandManager.class) to ICommandManager. The same cleanup in other classes, such as ModifyRole, RuleAdmin and InstallComponent, depends on getComponentProvider being generic over the class argument and returning T. The same holds for acquireURI returning IURI and lookupOSGIService being typed. So I drop only the casts whose source type already matches the target.

I leave the downcasts alone, because they narrow to a concrete type the compiler can't infer. These are the casts to LdapdirsvcMechanics on getMechanics and to UpdateProperties on getCommand. Removing them would not compile. Since a redundant cast compiles to nothing, behaviour is unchanged. The one thing to confirm is the two-argument overload of getComponentProvider: it also needs the generic signature, or this file won't compile. I also need to check that helperMap is declared with LdapDirServiceHelper as its value type. No new test is needed. The existing enable, disable and getInstance tests should pass unchanged, and a clean build with no unnecessary-cast warnings in these methods is the thing to check.